On the personal info screen, opening the city picker can crash the app when no view holds focus, because the keyboard-hiding step assumes a focused view exists. The photo popup for changing the avatar also opens after only some permissions are granted. Picking a city should never crash, and the photo popup should appear only once both storage and camera access are available.

When the city row is clicked, the handler shows `cityPicker`, sets the listener, and then calls `hideSoftInputFromWindow` on `getCurrentFocus().getWindowToken()`. The existing comment already notes that `getCurrentFocus` may be null and that the call would then throw. I'll guard the call with a null check and leave the keyboard alone in that case. Nothing needs hiding if nothing is focused. I'm keeping the existing approach rather than switching to another window token, since with no focused view there is probably no keyboard to dismiss anyway. I'll reword the comment so it describes the new behaviour.

`onPermissionsGranted` runs whenever any requested permission is granted, so it can fire with only storage or only camera. It then shows `rl_blur` and calls `showPhotoPopup` even though the other permission is still missing. I'll return early unless `EasyPermissions.hasPermissions` confirms both `READ_EXTERNAL_STORAGE` and `CAMERA`. Tests should check two things. First, tapping the city row with no focused view shows the picker without crashing. Second, granting only one of the two permissions leaves the blur overlay hidden and the popup closed.